The hand-maintained data-binding classes for the list items and fragments, such as the store item binding, match variables by hard-coded integer ids like 3, 12 or 21. Those numbers silently stop matching whenever the generated variable-id table is renumbered, and then setVariable and property notifications fail without any error. The bindings should follow the project's generated ids automatically, and the redundant casts on inflate should go.

Right now ItemStoreBinding.setVariable checks for 3 == variableId before calling setCar, and setCar calls notifyPropertyChanged(3). The comment even notes that 3 must be the same id setCar reports. Those literals only hold as long as the generated id for "car" stays 3. When a variable is added anywhere in the app, the ids probably shift. After that, setVariable returns false for the real car id and observers receive the wrong property id. Nothing fails at compile time. I'll reference BR.car from com.dorneto.passenger.BR instead, so the compiler ties this class to the generated table. Keeping the literal and re-syncing it by hand is the fragile approach that causes the problem in the first place. The comments that quote literal ids will go stale, so they should probably be reworded.

The same pattern appears in the text, wallet, coupon, car-repair, home-text and diba-trip bindings, each with its own field name. All of them need the BR import and the same swap. The inflate methods cast the DataBindingUtil.inflate result, but that call is generic, so the result is already inferred as the binding type and the cast can go. A test should call setVariable(BR.car, bean) and check that it returns true and that getCar returns the bean. It should also check that an unrelated id returns false.